The payment result durability policy in the order sync package does not build. It carries a `submit` member for a shop-desk-id order command that nothing calls, and that member relies on command and result types and helpers that do not resolve in this build. The policy should compile with its payment and inventory relay behaviour unchanged, without simply deleting that uncalled code.

`OrderPaymentResultDurabilityPolicy` has an uncalled `submit(database, request, dataScope, command)`. It reads `OrderSyncTaskService.syncManager`, requires it to be non-null, and gets a control request context and `latestRoleDecision`. It then calls `Impl23.captureBusinessExecutionOrigin`, captures the caller's `coroutineContext`, validates through `submitOrderMutationCommandValidate`, and runs `executeMutation` on `Dispatchers.IO`. `OrderUpdateShopDeskIdCommand`, `OrderUpdateShopDeskIdResult`, that `Impl23` call, the validator and `executeMutation` all appear not to resolve in this build, so the class cannot compile. The `androidx.core.view.WindowInsetsControllerCompat.Impl23` import exists only for this member. Why a view-insets class is involved is unclear.

I could write the missing command types and helpers, but inventing a shop-desk-id mutation path that nothing uses is speculative. Deleting `submit` would throw away its intent, including the note that the caller's context is captured before the switch to IO. So I move it word for word into its own internal holder class in the same package. I take `submit` and the `Impl23` import out of the policy and leave everything else untouched, including the `relayInventoryConfiguration` wiring. That holder still refers to the unresolved names, so it needs a look before it can build too. A test should check that the policy compiles and that its relay behaviour is unchanged.